When a user votes in a poll inside a chat message, the stored copy of that poll in the chat does not change. Screens built from stored messages keep showing the poll as unvoted. After the server counts the vote, the chat's stored poll copies should reflect it.

Right now handleVote builds PollsAddVote from the poll's ownerId, id, answerIds and isBoard. It turns errors into an empty observable and subscribes with no consumer, so the result is thrown away. The poll view shows the poll as voted for the moment, but nothing ever learns that the server accepted the vote. The message-part holder's PollVoteHandler therefore has nothing to react to, and the chat keeps its old copy. I will give handleVote an optional onVoted callback, defaulted to a no-op and marked @JvmOverloads so that Java callers and existing call sites keep working. The callback fires only when the emitted value is true, which probably means the server counted the vote.

A failed request still produces nothing, so the callback never runs. That keeps the existing drop-on-failure behaviour. The callback gets the same poll object that was passed in. Whether that poll already carries the voted state still needs a check.

The chat side needs a command that replaces the stored attach in the background and notifies the screens. PollVoteHandler calls it with an AttachPoll marked DONE. A test should check that onVoted runs exactly once on a true result, and not at all on false or on error.